The class documentation of the servlet response says the response is committed as soon as the writer is requested. In practice servlets ask for the writer first and set headers afterwards, which works. The documentation should describe when headers can still be set, so servlet authors are not misled.

The class comment on CDServletResponse lists the first request for the writer as a commit point. getWriter does not commit anything, though. It only creates a ServletWriter over a FilterOutputStream, and that stream's write forwards to getOutputStream(). So the commit that the class comment ties to requesting the output stream happens only when bytes first reach the stream through the writer. A comment inside getWriter already says this, and it notes that servlets ask for the writer first. The two comments contradict each other, and a reader of the class-level doc gets the wrong rule.

I will correct the class comment so that the commit points are: the first output through the writer, the first request for the output stream, an internal redirect, and closing. I will drop the inline note, since it would only repeat the class comment. ServletWriter may buffer, and if it does, the real commit may come at a flush rather than at the first print call. I need to check that before I say anything more precise than "first output". A test should show that a header set after getWriter but before any write is kept. It should also show that once output has gone through the writer, setting a header is treated as after commit.